When saving preferences fails partway, for example while writing the settings, storeConfig leaves the configure.ini file stream open. The file stays locked or leaks a handle until garbage collection. A failed save should still release the file. The error should still be logged as it is today.

Right now storeConfig declares the FileOutputStream inside the try block. It builds the path from the working directory plus "/resources/configure.ini", fills a Properties object and writes it. Any exception lands in a catch that only logs e.getMessage() through AeroqualMainFrame.logger. Because the stream is local to the try, the catch cannot reach it. If the failure happens after the stream is opened, nothing closes it, and the open handle can block later saves or deletion of the file.

I'll move the declaration of out above the try, initialised to null, and close it in the catch. The close needs a null check because the constructor itself may be what threw, such as when the resources folder is missing. The close also gets its own swallowed try so a failing close does not hide the logged error. I'm keeping the log-only behaviour and not adding error reporting to callers. I still need to confirm that the success path inside the try closes the stream. A test should force a failure after the stream opens and check that the file can afterwards be reopened or deleted. It should also check that a missing resources folder only logs, with no NullPointerException.